The app reaches its backend through a full server address typed out again in each screen that makes a request, including the two order-list queries in the WeChat entry activity. Moving to another server means editing every copy and hoping none is missed. All requests should take the server base from one shared place so one edit points the whole app elsewhere.

Right now getMoreData and getFilterData in WXEntryActivity both post to the same spOrder.json endpoint, and each carries the full literal address with host, port and the portal prefix. The same pattern repeats across many activities and a dialog: login, address and passenger management, hotel payment, restaurant details and others. The cause is that nothing gathers the base address together, so every caller builds its own copy.

The project already has a Constance class under the util package with a Url.MAIN_URL value, so I import it here and build each URL as MAIN_URL plus the path starting at "com/bxtel/...". That means MAIN_URL has to end with the portal segment and a trailing slash, and I should check that before relying on it. Otherwise the joined path could break or double a slash. Only the base changes; the paths, methods and listeners stay the same. Every other hard-coded caller needs the same edit, plus the import where the file does not already have it, and I will search for leftovers. A test should assert that the URL built for spOrder.json equals the old literal under the current MAIN_URL.